The homework submit presenter no longer lines up with the practice-record upload call, which probably now returns the shared response envelope rather than a ready-made bean. Submitting homework records should build again and still deliver an UploadPracticeRecordBean to the success handler.

In HomeworkSubmitPresenter, after building upload params with RecordSyncParams.buildUploadParams, the code stores RetrofitHandler.init().uploadPracticeRecord(params) in an Observable<UploadPracticeRecordBean>. It then subscribes a BaseObserver<UploadPracticeRecordBean>. The same pattern is moving to Observable<BaseResponseEntity> in ItemApiManager, AllObjectRequester and PracticeRecordSync. ItemApiManager's comment says the response is parsed into each callback's bean type, so the service methods probably return the envelope now, and the old declaration no longer matches. I will declare the local as Observable<BaseResponseEntity>, import it, and keep the BaseObserver<UploadPracticeRecordBean> subscriber. That matches the other callers, rather than adding a per-call map or cast here.

I still need to check two things. First, that RxTransformerHelper.observableIO2Main passes the envelope type through. Second, that BaseObserver's type lets an envelope observable accept a bean-typed observer. If either fails, the build breaks.

A test should cover both paths. A successful upload should reach onSuccess with a populated UploadPracticeRecordBean. An error envelope or a network failure should go to onFailure with its message, without a class-cast error.